Documents sent to Sol carry no amount and no CNA code, even when the document's index data includes ANA.importo and ANA.idCna. Sol needs both values to register the document correctly, so they should reach Sol's document record exactly as given, as strings.

DocumentoFullWS is the bean Sol's web service receives when a document is registered. It has fields for client, model, office and fax, but nothing for an amount or for the CNA identifier. Sol's contract probably names these importo and cod8, and the bean has to follow that naming. Anagrafica is gaining importo and idCna, read from ANA.importo and ANA.idCna, so the data can be read in, but it has nowhere to go when it is sent.

I am adding importo and cod8 as plain String fields with getters and setters, in the same style as the existing fields. I keep them as strings, not numbers, so a value like "1250.00" keeps its exact form. The Sol command that fills the DocumentoWS still needs to copy Anagrafica's getImporto into setImporto and getIdCna into setCod8. That code path needs a look, and I also need to check how a null is handled when a document lacks these keys. The test should confirm that Sol receives "1250.00" and "CNA-42".